The album photo screen no longer builds against the reworked `CallBack.Builder` in the network layer. Loading the photo price and saving a new price both hand their success handlers to that builder. They need to be brought in line so the price label and the update flow keep working exactly as before.

Right now `AlbumPhotoFragment` calls `CallBack.Builder<SocialPhotoBean>` and `CallBack.Builder<String>` with a trailing lambda. The first call sets `socialPhotoBean` and writes "…金币" into `photoMoney`. The second, in `updateCallBack`, dismisses the snackbar and treats only a "1" reply as success. `CallBack.Builder` has been reshaped: its parameters are now named `onSuccessVal` and `onErrVal`, and other callers pass the success lambda first in parentheses. A trailing lambda binds to the builder's last parameter, so it probably no longer lands in the success slot, or no longer resolves at all.

I'll pass each lambda as the first positional argument inside the parentheses. That matches how `SafetyPayCallback` and the order detail handlers now call it. Naming `onSuccessVal` explicitly would also work, but the positional form is what the neighbouring code uses. The error handler stays unset and keeps the builder's default. The lambda bodies do not change, so behaviour should be identical.

A quick check should confirm two things:
- The price label shows the fetched value.
- A non-"1" reply still shows "修改失败".